The membership-purchase notice breaks when an order's expiry date does not arrive as a java.util.Date, for example when it is date text. The listener should accept expiry dates in the forms orders carry and still send them as yyyy-MM-dd, so buyers get their reminder.

Today MSBuyEventListener takes order.get("exp_date") and hands it straight to SimpleDateFormat.format. That call accepts only a Date or a Number. When the order JSONObject was built from text or passed through serialization, the value is probably a String such as "2030-12-31", and formatting throws before the message key is built or the task is produced. I could branch on the value's type and parse strings with a second formatter. But fastjson's TypeUtils.castToDate already converts Dates, epoch numbers and common date strings into a Date, and the JSONObject is fastjson, so I route the value through it. The output format and the ent_id-cid-ph_key key stay as they are.

A missing exp_date still fails at the format call, as the comment says. I leave that behaviour unchanged.

A test should buy a membership end to end and check that the reminder task carries exp_date in yyyy-MM-dd form. The buy test in MembershipBuyTest probably exercises this path, but that still needs a look.